Several count and existence queries in the episode database class compile a SQLiteStatement and never close it. Because these queries run often, every call leaves a native statement open until garbage collection, which wastes resources and can produce leaked-statement warnings. Each statement should be released once its value has been read, even when the query throws. The per-podcast unplayed-count lookup should also do a single map access instead of two.

Three methods in EpisodeDatabase build a query string, call DatabaseManager.database.compileStatement, read a single value with simpleQueryForLong, and return it cast to int, or as a boolean in the third case. None of them calls close on the statement. The compiled native statement therefore stays allocated until finalization, and this happens on every call. I want to wrap each simpleQueryForLong in try/finally with statement.close() in the finally block. That way the statement is released on the normal path and also when the query throws, for example SQLiteDoneException on an empty result. The count variable becomes a final local that is assigned inside the try, and the return statements stay the same. I could use try-with-resources instead, but I'm not sure the project's minimum API level guarantees that SQLiteStatement is Closeable, so explicit finally is the cautious option.

The unplayed-count lookup currently calls containsKey and then get on unplayedCountsByPodcast. I'll change it to a single get followed by a null check. If the map holds podUrl mapped to null, the old code would throw when unboxing the null into the int, and the new code returns 0 instead. That fits the comment saying an absent podcast reads as 0. Tests should check that each count still comes back correct, that a thrown query still closes its statement, and that a missing podcast key yields 0.